The log queue does not compile against the current logging and database APIs. It reads an initialization flag under a name LogCacheManager does not expose, and it writes through a database helper and DAO accessor that no longer exist. Logs should again be queued and persisted to the database.

LogQueue decides whether it may save a log with canSaveLog. That check reads LogCacheManager.instance.isInitialized, but the manager's volatile flag is named initialized. The writer loop inserts each entry through LogDb.withDb and the logDao property. LogCacheManager's strip task is moving to LogDb.runInTransaction and calls logDao() as a function, so LogQueue has to use that same entry point and accessor. Otherwise it is the only caller left on the old names. I am keeping instance.initialized rather than dropping the instance hop, since instance simply returns the object and the access to config stays unchanged. config also needs to be public now. The try/catch around each insert stays as it is: a failed insert is logged and only that entry is dropped, so the writer loop keeps running.

The part of canSaveLog that checks writeToDb and checks for the main process or enableDbForMultiProcess keeps its meaning. A test should pin down two things. canSaveLog must be false before initialize and true after it when writeToDb is set in the main process. An enqueued entry must end up in the log table, read back through logDao().getFirst().